The app item row layout now has a screenshot, an in-app-purchase badge, a "lite" badge, and separate info and image areas, and its download button uses a different view id. The item view holder finds none of the new parts, and its action button no longer resolves. Code that binds an app item needs these views, so the holder should find them all when it is built.

The holder looks up each child with findViewById while it is being built: title, rating bar, icon, tag, bottom layout, size, category, price, install count and the action button. The action button is read from R.id.grid_item_app_download. The layout now names that button download_button, so the lookup probably returns null, and every download callback that touches actionButton would fail. Nothing in the holder reaches the screenshot, the two badges or the two areas, so callers cannot show or hide them. I will point actionButton at R.id.download_button and add fields for the screenshot (an ImageView from R.id.screenIcon), the iap_view and lite_view badges, and the info and image areas. I type the badges and areas as plain View because callers only need to toggle their visibility.

The info and image areas are found by raw numeric ids, 2131362153 and 2131362162. Those numbers are fragile if resources are regenerated, and it is unclear what they refer to. I still need to check whether named R.id constants exist for them and whether the current layout really defines all five new ids. findViewById quietly returns null for a missing id, and the constructor comment warns that every event method reads itemView. The lookups stay in the same block as the others. A test should inflate the row layout, build the holder, and assert that actionButton and each new field is non-null and of the expected type.